Five Robolectric editor tests (pencil, shape, blend, color and photo frame) each copy the same steps for tapping Save, following on to the final screen and checking that a JPEG landed in the expected external-storage folder. The others also borrow a helper from the pencil test. These checks should live in one shared place so they stay consistent.

Right now PencilSketchTest clicks imgButtonImage, calls AppFlow.idle and AppFlow.next to reach FinalImageActivity, and reads the "FinalURI" extra. It then asserts the path starts with the PencilSketch folder under Environment.getExternalStorageDirectory() and that decodeType reports "image/jpeg". decodeType is a package-private static on this class, and ShapeSketchTest, BlendSketchTest, ColorSketchTest and PhotoFrameTest call it while repeating the same block. PhotoFrameTest differs only in expecting "MPhotoArtist" as the folder. So the folder is the only varying input, and the save flow belongs in AppFlow, which already drives the picker and crop screens.

I'll add one AppFlow method that takes the editor activity and the folder name, runs the tap, idle and next steps, asserts the path prefix and the JPEG mime type using decode bounds only, and returns the FinalImageActivity. PencilSketchTest still needs the returned activity for its LegacyMediaStore "_data" check and its final screenshot, so the method must return it. Once decodeType has no callers it goes, and I need to prune the now-unused imports in all five tests. Every existing assertion should still run with the same folder values.